This playlist manager service no longer compiles against the current playlist classes. The loader's operations and error check have been renamed. The expander's metadata fields and the call that produces the finished playlist have changed too. The service still calls the old names. I want the load, save and expand paths working again with their behaviour unchanged, so the service builds alongside the other playlist managers.

The service calls loader.read and loader.write and checks loader.hasError after a load. When expanding, it copies details, info, options and extras from the source playlist onto the expander, then takes the result with getPlaylist(). The playlist and loader types have moved to a different vocabulary. Judging from the sibling managers, the loader offers load and save. The expander carries folder, source, shuffleMode and repeatMode, and expand(...) is finished with build(). I'm not certain of the loader's failure-check name across all the classes. One sibling uses isFailed, but for this loader I'll go with hasFailed and confirm it against the loader class before building. I'll also check that hasFailed means the same thing hasError did.

This is a rename only. The logic around each call stays as it is: the cancelled/failed gate, the age computation from loader.timestamp and startTime, the SAVED status and ACTION_PLAYLIST_SAVED broadcast, and the null fallback when no expander exists. I'm not adding compatibility shims or aliases on the playlist classes, because the other managers are migrating to the new names too. The metadata copy must still happen before expand, as the comment notes, so the expanded playlist keeps folder, source and the shuffle and repeat modes. A test should load a fresh file and a stale one and check each gets the right status. It should also check that an expanded playlist keeps all four fields from its source and that a save still broadcasts the saved action.